The system update screen is unreliable. If it goes to the background while the speakers update, the version checks stop, but the progress count and the overall time limit keep running, so coming back usually ends on the failure screen even though the update worked. When a speaker answers the version request with an error status, or an error has no message, this is not treated as a failure to retry. The failure screen never learns the old firmware versions, and when it reopens itself it loses them too. A failure screen the user has left keeps polling and can open new screens. I want update checks to survive backgrounding and failures to carry the right versions.

Today the update screen clears its retry handlers, the staged result handler and the initial 20 s delay in onStop. It leaves the progress timer, which reposts itself every second with no end condition, and the 480000 ms timeout running. So the moment the screen goes to the background the left and right version fetches die, and probably nothing restarts them on return, while the timeout still fires and opens OTAFailedFragment. The user who switches apps for a moment and comes back sees a failure for an update that may well have finished. I am moving that cleanup to onDestroy and having it clear everything: the four existing handlers plus mHandler_OTA_Progress_Timer and mHandler_Total_OTA_Time. While the activity is alive the check keeps going in the background; once it is gone nothing is left behind to start screens.

mSeconds is static, so every instance of the screen shares one counter, and it is reset only after the right speaker's version arrives. A second instance, or one that follows a failed run, starts mid-count. Making it an instance field ties the count to the screen that owns the timer, which matches the new lifetime of that timer.

Error detection in both fetch tasks has two holes. A non-200 reply sets neither strVal nor erroVal, so onPostExecute sees no error and moves on with the version still null, and checkOTADone later reports failure instead of retrying. I will set erroVal to "HTTP " plus the response code in that branch, so the existing retry path, which tries again 10 s later, handles it. In the catch blocks erroVal comes from e.getMessage(), which can be null; a failed request then looks like success. Using e.toString() always gives a non-null value that still names the exception, so the null check in onPostExecute means what it should. The same swap belongs in OTAFailedFragment's tasks.

The 480 s timeout opens the failure screen with a bare intent, but that screen reads LeftFirmwareInfo and RightFirmwareInfo from its extras. I will pass OldLeftVersion and OldRightVersion under those keys. In OTAFailedFragment, each place that relaunches the activity after an error also sends a bare intent, so the versions become null after one retry; those should pass LeftVersion and RightVersion on. That screen also lacks any teardown, so handler_left and handler_right keep polling after it is left. An onDestroy that clears both fixes that, and its field comment about null extras needs correcting.

There are edge cases. Clearing in onDestroy means a rotation or recreate also stops the check, which seems acceptable since a new instance starts its own. The timer handlers are created in the setup code, so they should be non-null by onDestroy, but that is worth confirming against the creation order. Existing comments describing onStop cleanup, the "only an exception sets erroVal" flow and the timer's stop condition all have to be rewritten to the new behaviour.

Tests should pin down that the failure screen opened from an update failure carries 1.0.0 and 1.0.1, that a failure screen retrying into another failure passes the same versions on, and that once a polling failure screen is paused, stopped and destroyed, no more status polls reach the speaker and no activity starts. Another test should send the update screen to the background and back and check that it still finds the new versions rather than landing on the failure screen.